The variables writer for ProjectQuery is written against types and calls named like rg.g_2, ng.y_2, writer.u1 and ng.b_2.f.b. Nobody can tell from reading it what it writes. It should say the same thing in the public Apollo JSON API terms: a JSON writer, custom scalar adapters, named keys, and string and boolean adapters. The output must not change: the same six keys, in the same order, through the same adapters.

Today writeVariables takes an rg.g_2 writer and an ng.y_2 scalar-adapter holder. It writes "slug" through ng.b_2.a. It writes includeViewMetrics, includeVmapUrl, includePrerelease, includeStories and includePresale through ng.b_2.f. Each key goes out with writer.u1 just before its value. The sibling adapters in this package map those same names onto Apollo's API. They pair writer.u1 with name, rg.g_2 with JsonWriter and ng.y_2 with CustomScalarAdapters. They map ng.b_2.a to StringAdapter, used there for a non-null id, and ng.b_2.f to BooleanAdapter. I apply the same mapping here, so slug becomes StringAdapter.toJson and the five flags become BooleanAdapter.toJson. That keeps the existing comment true: slug still goes through a different adapter from the flags.

I keep the translation literal rather than tidying it into a loop over flag names. The key order and the one-to-one name/value pairing are what get serialized, and a straight rewrite makes that easy to compare with the old form. No fields are conditional here, unlike EpisodeVariablesAdapter with its Optional.Present guard on guid. So every key is always written. The withDefaultValues parameter stays unused, just as it is now.

I need wildcard imports of com.apollographql.apollo.api and its json package. The callers that pass the writer and scalar adapters probably need the same type switch, and I still need to look at them. A test should serialize a ProjectQuery and check that exactly these six keys appear in this order. It should also check that slug comes out as a string and every flag as a JSON boolean.